There is a race between asking whether periodic Livebox detection is running and a box actually being found. A caller can check `isDetectionInProgress()`, get true, and still miss the detection report, because the box was reported to the listener just before the caller looked and the timer had not yet been stopped. Callers that rely on "detection in progress means I will still get a report" then wait forever or act on stale state. Make the reported running state and the delivery of a found box consistent, so that a caller who sees detection in progress still receives its report.

Right now `isDetectionInProgress()` is unsynchronized and just returns `mPeriodicLiveboxDetectRunning`. In the detection callback, when a supported box is found, the code builds the livebox and calls `mListener.onLiveboxDetected`. Only after that does it check the flag and call `stopLiveboxPeriodicDetection()`, which is synchronized on the outer detector. So there is a window in which the box has already been broadcast but the flag still reads true. A caller that queries in that window believes a detection is pending and that it will be notified, yet the only report has already gone out.

My fix is to close the window with the detector's own monitor. I make `isDetectionInProgress()` synchronized and, in the callback, wrap everything from building the livebox through stopping the periodic detection in `synchronized (LiveboxDetector.this)`. Since `stopLiveboxPeriodicDetection()` already locks the same object, the nested call just re-enters the lock and cannot deadlock. With the report and the flag change made atomic under one lock, a reader sees either "running, report not yet sent" or "stopped, report sent". I could make the flag volatile or clear it before notifying, but a volatile flag alone still leaves the two steps apart. Reordering would break the stop's own check and would also let a caller see "stopped" before any report arrives.

The cost is that `onLiveboxDetected` now runs while the detector's lock is held. A listener that calls back into synchronized detector methods from the same thread is fine because the lock is re-entrant. A listener that hands work to another thread and blocks on that thread could deadlock, and listener implementations probably need a look for that. The unsupported-type branch stays outside the lock. A test should run a detection while another thread polls `isDetectionInProgress()`, and assert that any poll returning true is followed by a report. Once the report is delivered, the flag should read false.